The location helper exposes many aliases for the same few operations. Among them are refresh/onPageStart, setRelocate/setRequesting, setMap, startLocation/startLocate, stopLocation, and setTracking/setLocationEnabled. Callers use these names inconsistently, which makes it hard to see what starts, stops or re-requests a fix. The class should offer one name per operation, and every caller should use that name.

In LocationUtil, every alias just forwards. refresh and onPageStart call requestLocationThrottled. setRelocate(true) and setRequesting(true) call resumeRequestLocation(false), and a false argument does nothing. setMap calls bindMap. startLocation calls startLocating. startLocate sets continuous and then calls startLocating. stopLocation calls stopLocating. setTracking and setLocationEnabled both call setLocating. I'll delete the aliases and point callers at the underlying methods. I'll keep requestLocation, setRequestLocContinue and stopLocate for now.

The calls to rewrite are in RouteMapView, RouteDetailActivity, AppointPublishActivity, AppointNewActivity, BaseFragment, BaseFragmentActivity, BaseActivity and PublishFragment. Each replacement has to match what the alias actually did. For setTracking(false) and setLocationEnabled(false) I use stopLocating(false), which I take to be what setLocating(false) falls into. For setRelocate(true) and setRequesting(true) I use resumeRequestLocation(false). startLocate(true) is the one I'm unsure about. It sets continuous to true and calls startLocating, and I plan to replace it with resumeRequestLocation(true). Before doing that I need to confirm that resumeRequestLocation(true) really starts continuous locating in the same way. The project still needs a search for other callers. A build will confirm nothing references the removed names. A test should check that continuous mode is on after relocating from PublishFragment.